The notification permission interactor no longer fits the dialog-host contract it implements or the permission request type it builds. It still takes a nullable activity and state bundle, and expects a string-first denial callback. It should match the current contracts, with a denial callback that reports two booleans, and be constructed only inside its module.

Today `NotificationPermissionInteractor` overrides `showDialog` from `ActivityDialogHost` with a nullable `FragmentActivity`, a nullable `Bundle` and a denial receiver of type `(String, Boolean) -> Unit`. It passes those receivers to the permission request through named arguments `onGranted` and `onDenied`. Those parameter names and types probably no longer match the interface and the request type elsewhere in the project, so the override and the named arguments have to follow. I make host and persistenceState non-null and change the denial receiver to `(Boolean, Boolean) -> Unit`. I pass the callbacks as `permissionGrantedReceiver` and `permissionDeniedReceiver`. I also make the constructor internal so only code in this module wires it up. The API 33 guard stays: on older versions nothing is requested and neither callback fires.

Callers of `showDialog` and the constructor still need a look. They must now pass a real activity and bundle and handle two booleans on denial. A test should check that a denial reaches the receiver with both flags, and that below API 33 neither receiver is called.